The action dispatch in UtilActivity has redundant doubled parentheses around some `ActionType` string conversions, in the Permission branch and in both FBLogin checks. This is one of several small lint warnings across the SDK; others include raw generic types and a boolean written as a ternary. The cleanup should clear these warnings without changing which actions are routed where, so that real problems stand out in static analysis output.

Today UtilActivity compares the incoming `action` string against several `ActionType` values. In one branch it checks `ActionType.Permission.toString()` and then adds `FLAG_NOT_TOUCHABLE` before asking `PermissionHelper` to request. In two login blocks it checks `ActionType.FBLogin.toString()` alongside LineLogin, HwLogin, GoogleLogin and the others before building an `ActivityHandler`. In those three places the argument to `equalsIgnoreCase` is wrapped in an extra pair of parentheses. The grouping does nothing and only triggers a redundant-parentheses warning. I remove the inner pair and keep the call otherwise identical.

I am not changing the mixed use of `toString()` and `name()` across the conditions. Making them consistent is tempting. But unless `ActionType` overrides `toString()`, the two probably return the same string, and I would rather not risk a change in behaviour inside a cleanup that is meant to have none. The same goes for the duplicated login condition in the two places. Pulling it into a helper would be tidier, but that is a refactor and not a warning fix.

The related cleanups elsewhere follow the same rule. They give `permissionsList` its `String` type argument, simplify the `canSchedule` ternary into a negation with the same truth table, and type the `ValueCallback` in FeedbackActivity. A test should confirm that the Permission, FBLogin and other login actions still reach the same handlers as before.